In the media edit screen, tapping a filter thumbnail must mark that filter as the selected one and redraw the loaded photo through it. The photo should still appear at its full width and not go blank or shrink. Users need to see which filter is active and what it does to their picture.

The edit fragment test currently waits until the six filter thumbnails in rvFilter are bound and the first thumbnail has a drawable, then moves straight on to drawing. Nothing checks what a tap on a filter does. I want tapping a thumbnail to set the selection state in MediaFilterAdapter so that only that position is true in stateArr. I also want it to swap ivPhoto's drawable for the photo rendered through the chosen filter. The filtered result should be a BitmapDrawable whose bitmap has the same width as the loaded image, so that applying a filter never replaces the photo with an empty or thumbnail-sized bitmap. The production side of this lives in other files and still needs to be wired accordingly.

In the test I keep a reference to the drawable that was loaded, tap position 2 with performClick, and wait with Write.until until the drawable is a different object, because the filtering probably runs asynchronously. Then I assert three things: indexOf(true) is 2, the new drawable casts to BitmapDrawable, and its bitmap width is 640. This needs the BitmapDrawable import.